Some names around move and asset reading mislead readers. A DataInputStream is called `dos`, as if it were an output stream, and in other places "step", "field" and "turn" name what are really turns, board size and level. Rename them so the code reads correctly, with no change in behaviour.

In readMoves the input stream from openFileInput is held in a variable named `dos`. That name suggests a DataOutputStream, so anyone skimming could think the method writes the file. The method reads a count and then one int per cell, setting turns on each filled Cell. I am renaming the variable to `dis` in every use: the size read, the per-cell readInt, and the close in finally. The read order, the file format and the exception flow stay exactly as they are.

The same mislabel is in AssetReader.loadAssetBytes, so I am fixing it there as well. While I am at it, I am correcting the parameter names that are misleading: Cell.setTurns takes `turns` instead of `step`, and readByteAt/loadAssetBytes use `boardSize` and `level`. Their Javadoc is updated to match. Callers pass arguments by position, so they are unaffected. This is purely a rename, so the existing behaviour is the thing to pin down. A test could write a moves file and check that readMoves returns cells 1..size, each filled, with the stored turns.